In the fees add screen, the handler for the payment-way query result is named as if it handled pay units. That misleads anyone reading or editing it. The method should be renamed to match what it actually does, with no change in behaviour.

In FeesAddActivity, the handler reacts to message 10029 by calling responsePayunit with msg.obj as a string. That method clears mWayQuery and parses the result into a list of FeesPayWayParam, so it handles payment ways or modes, not units. The name probably came from copying another response handler. It makes the 10029 branch hard to tell apart from the others, such as the 10028 branch that calls responseQueryclassid. I am renaming it to responsePaymode, which fits mWayQuery and FeesPayWayParam.

This is a rename only. The method is private, so the definition and the single call in handleMessage are the only places that need to change. The parsing, the null checks and the message codes all stay the same. The project also has other readability renames, such as tempTime becoming elapsedTime in the loading activity. A test does not really apply here. The code should still compile, and a 10029 message should still fill mWayQuery as it does today.